The professional experience editor no longer matches the rest of the app. Its date step and the new listener, coroutine and notification collector classes expect a shared professional-experience view model, the resume view model for saving, and the notifications view model. The activity still wires up older types with opaque one-letter calls, so the form, the list and the notification prompt are not driven by the same state. The editor should again load, edit, add, discard and save experiences, show and dismiss the notification prompt, and load the inline banner. The flow is unusable until then.

Right now the activity gets a `ResumeViewModel` under the name `resumeViewModel`, an `AppService` as `injectedService`, and an `ActionDispatcher` that it feeds `NotificationsAction.Init` and `NotificationsAction.ResetState` while collecting its `state`. LiveData is updated through unclear single-letter calls such as `k(...)` and `j(false)`, and the banner loads via `inlineBanner.a(...)`. The other pieces around the editor have moved on. The date fragment now resolves a shared `ProfessionalExperienceViewModel`. Saving goes through `ResumeViewModel.save`. The notification prompt is driven by a `NotificationsViewModel` that exposes `uiState` and takes events.

The main problem is shared state. The date step writes `currentlyWorking` and the draft's end date into the shared experience view model. For the list observer, the form copy and the "current job" flag to see the same draft, the activity has to hold that same view model type. So `resumeViewModel` becomes the `ProfessionalExperienceViewModel`, and `injectedService` becomes the `ResumeViewModel` that does the saving. I'm keeping both field names on purpose. The extracted helpers, `ExitListener`, `AddExperienceClickListener`, `ResetExperiencesCoroutine` and `SaveResumeCoroutine`, already reach `activity.resumeViewModel`, `activity.injectedService`, `activity.adapter`, `activity.resume` and `activity.isOnListScreen` by those names. Those helpers live in another package, so those five members have to lose `private`. `initialXps`, `isEditing` and the notifications dispatcher stay private.

I could have renamed the fields to match their new types, but that would mean touching every helper for no behavioural gain. I could also have kept the helpers as extension functions inside the activity's file. The old `saveResumeCoroutine` extension is already being turned into a class, so I'm following that direction. Koin also needs a `viewModel { ProfessionalExperienceViewModel() }` entry, or `by viewModel` fails the first time it is accessed.

On the notifications side, I'm swapping `dispatch(Init(service))` for `onEvent(NotificationsEvent.Setup(service))`, and `ResetState` for `NotificationsEvent.Close`. That applies both on the container click and in `StateResetAction`. The collector reads `uiState`, and the composable content becomes `NotificationsPrompt(actionDispatcher)`. LiveData writes become plain `value =` assignments, so it is readable that the experiences observer clears `hasChanges` before it compares. `openExperienceForm` sets the form copy, the current-job flag and the draft the same way. A new entry currently gets the literal `-1` id. I'm giving that a named sentinel so the meaning of "not yet stored" is explicit. Probably other code compares against it, and that still needs a check.

There are edge cases to watch. Setting `experience.value` to its own value, which is what the advance button does, must still fire the activity's observer. LiveData re-notifies on assignment, so that holds. The exit path only restores the form copy when its `roomId` matches the current draft's. A new entry carries the sentinel id, and `resetForm()` runs after the copy is set, so I need to confirm that `resetForm` does not clear `experienceFormState`. If it did, discarding would not revert an edited item. `DeleteExperienceAction` now calls `binding()` and the real view ids, which fits with `binding()` being reachable from outside.

Tests should cover several behaviours. Opening an existing experience must put a copy, not the same instance, into the form state. A new experience must start with the sentinel id. A list arriving at the observer must reset `hasChanges` to false. The save must go through the resume view model's `save` and store the returned `roomId`. Checking "currently working" must clear the end date that the activity later sees. Clicking the notification container must send a close event and hide the prompt.